The UtilsTest case deviceDataSentOnlyWhenChanged cannot run under Robolectric today. Utils.validarCambioTomarDatos reads the app's encrypted preferences, and those need an Android keystore that the JVM test environment lacks. The test should get a keystore like the one the app's host provides, so the device-data behaviour is actually checked.

deviceDataSentOnlyWhenChanged gets the application from RuntimeEnvironment and calls Utils.validarCambioTomarDatos, expecting a non-empty JSONObject the first time. That call probably goes through encrypted shared preferences, which ask for the "AndroidKeyStore" provider. Robolectric does not provide one, so the test most likely fails before any of its assertions about when device data is sent. I don't want to change Utils or add a test-only branch to the production code. The project already has StandInAndroidKeyStore in com.belvetra.maas.host. Calling its register() at the start of the test is the smallest fix and matches how the host sets things up.

I should check whether register() is safe to call more than once, since other tests may call it too. I also need to see whether the @After teardown should unregister it. The test itself stays the same: the first call returns data, and after the server has taken it, later calls should not send it again.